The Robolectric tests for the start screen each carry their own copies of the same small helpers. Each one builds the launcher intent and waits for the start screen to be ready, switches tabs, computes a date some days from today, formats it the way the form shows it, and reads a TextView's text through a verbose cast. DatePickerTest, SearchFormTest and CityPickerTest differ only slightly in these copies, and some tests reach into SearchFormTest to borrow them. I want these done one way, in the shared test support, so the tests stay short and cannot drift apart.

Today DatePickerTest opens the form by building a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity for StartActivity, calls setup, and waits on isReady. Its private selectTab selects a tab of R.id.start_tabs and waits for viewPager.getCurrentItem to match. It has a private inDays built on AppUtils.getTodayCalendar and a private shortDate using DateFormat SHORT. Its assertions read views by casting findViewById to TextView and calling getText().toString(). CityPickerTest repeats the launcher setup in setUp. SearchFormTest defines package-visible start and launch, and its doc comment says HistoryTest uses its helpers. So the same knowledge lives in several places, and one test class doubles as a library for another.

The cause is that TestSupport never had these pieces, even though it already launches the start screen itself inside search(SearchParams). I'll move them into TestSupport. launch returns the unstarted controller, and start calls setup and waits for isReady. selectTab takes the StartActivity and an index. inDays keeps the midnight-of-today semantics from AppUtils.getTodayCalendar. shortDate keeps the SHORT format. A text helper takes either an Activity or a View plus an id, and TestSupport gains imports for Activity, View, ViewGroup and TextView for it. search(SearchParams) then calls start() instead of rebuilding the launcher. I considered a common base test class, but the tests already use static TestSupport calls and a reset in @Before, so static helpers fit better and don't force an inheritance chain.

In DatePickerTest, openForm becomes start().get() followed by TestSupport.selectTab(start, tab). The private selectTab, inDays and shortDate go away, replaced by static imports of inDays and shortDate. The TabLayout and DateFormat imports leave. The later call that switched to the round-trip tab now goes through TestSupport.selectTab(start, 1). The TextView casts on tv_cities, txt_go_date, txt_go_back_date, multicity_date and tv_currency become TestSupport.text calls, with the form fragment or a multi-city row as the root where that is what they used. SearchFormTest drops its own start and launch, imports the shared ones statically, and makes tapAndReturn and cityResult private. The HistoryTest remark goes from its doc comment, so HistoryTest probably needs a look to point at TestSupport now. CityPickerTest's setUp and its TextView reads switch the same way.

The edge cases are about behaviour drifting in the move. inDays must still go through getTodayCalendar rather than a raw Calendar, or date equality with leg(0).departureDate and the extras breaks. shortDate must stay locale-default SHORT, because that is how the form shows dates. start must still wait for isReady, since the draft loads asynchronously. selectTab must wait on the view pager, not only the tab selection, because leg(0) reads from the current page.

One thing to check is that the existing date helper just above the new ones in TestSupport doesn't collide in name or meaning with inDays. The text helper also needs overloads that cover Activity, View and the fragment view returned by currentFragment.

This is a refactor with no new behaviour. The existing tests are the check: DatePickerTest, SearchFormTest, CityPickerTest and whatever used SearchFormTest's helpers should pass unchanged in their assertions. In particular, the date-picker round trip must still show shortDate(inDays(5)) in txt_go_date, and the euro price must still convert.